Several view models import RxJava's BehaviorSubject under the alias EventRelay. The name suggests a relay type with different semantics from a subject that can terminate, so readers can misjudge what these fields do. Across the affected view models, including the choose-on-map drawer base class, the real type name should be used everywhere, with no change in behaviour.

In this drawer base class, tempGeocodeRelay is seeded with TempGeocodeState.Empty and entryPointRelay with EntryPoint.Empty. Both are typed and built through the EventRelay alias, which is really io.reactivex.rxjava3.subjects.BehaviorSubject. The alias hides that these are full subjects, able to receive onError and onComplete, and that they replay their latest value to each new subscriber. Anyone reading EventRelay could reasonably expect a relay-style type that never terminates. The same alias appears in the home promotion row, search pager, set-location and future-order picker view models, so I'll drop it in each of them. A half-done cleanup would leave the two names living side by side.

I'm dropping the aliased import and using BehaviorSubject directly. I'm not bringing in an actual relay library, since that would change semantics and add a dependency. The seeds stay the same, so the Empty default that maps the address row to its loading state is kept. The Observable alias EventStream stays as it is, because that is outside this cleanup. The public type of tempGeocodeRelay is the same class under its real name, so callers probably need no changes, but it's worth a compile check. Behaviour stays as it is, so existing tests only need to keep passing.